The loop that syncs records to the mirror has two near-identical blocks, one to send deleted records and one to send new ones. Each repeats the empty-batch check, the remote call, the reply parsing and the stop-on-failure step. Any change to how a batch is sent or how a failure is handled must be made twice. I want one shared path for both, with behaviour kept the same.

Today, for each chunk, the loop calls `comm.call` with "deleteRecords" when `delRecords` is non-empty and with "insertRecords" when `newRecords` is non-empty. It parses each reply through `number(..., res("L051"))`. A null result means `stop(base, rep, last)` and an early return. Otherwise the count is added to `deleted` or `inserted`. I'll move the size check, the call, the join and the parse into one private method. It returns the count, 0 for an empty list with no call made, or -1 on failure, since `number` has already reported the problem. The loop then sends deletes first and skips the insert when the delete fails. A single check on the insert result decides whether to stop. This keeps the existing order: no insert is attempted after a failed delete, and an empty list still makes no remote call.

One small difference: when the delete succeeds but the insert fails, `deleted` is no longer incremented before the return. That seems harmless because the method returns right after `stop`, and the totals are only used in the final `finish` message. Whether `deleted` and `inserted` are locals or fields still needs a look. A test should pin down that empty lists send nothing, and that a delete failure stops without an insert call. It should also check that the reported totals match the mirror's replies.